When the server rejects a PayEgyptBank request because the session token has expired, the app wipes the stored credentials but sends the user to the financial transactions screen. Nobody is signed in at that point, so they should land on the Login screen to sign in again.

In PayEgyptBank, the response handler compares the server's status string verbatim with "tookeen not found". On a match it sets usertoken and userid to "x" and credit to "0" in the "userinfo" preferences. It then clears the task and starts Financial_transaction. That screen is pointless without a signed-in user, and any request made from it would probably fail the same way. The fix is to change the intent's target to Login and keep the clear-top and clear-task flags. That way the back stack is still wiped, and back cannot return to a screen that needs a session. The comment above the branch names the destination, so it changes with it.

I leave the status text exactly as it is, since it has to match what the server sends. Other pay screens probably share this handler and may route expired sessions the same way, which is worth checking. A test should sign in, make the stub server answer with that status, and then assert three things: the next started activity is Login, the task is cleared, and the stored token, id and credit are "x", "x" and "0".